The Room type converters for Asset, ReplySummaryContent and UserContent are named only by position: serializeFirstType, deserializeSecondType, and so on. Anyone reading a DAO can't tell which converter handles which column without looking it up, and mismatching a pair is easy. Give each converter a name that says what type it handles, so the storage code reads clearly.

RoomConverters now has three serialize/deserialize pairs named FirstType, SecondType and ThirdType. Each serializer passes its value through GSON.toJson. Each deserializer calls GSON.fromJson with a TypeToken that has no type arguments, so it resolves to the plain class. The code works, but the names tell you nothing. In CommentDaoImpl the author column goes through serializeThirdType, the profile picture through serializeFirstType, and the reply summary through serializeSecondType. Comments there have to explain which "pair" is which. I'll rename each pair after its type: serializeAsset/deserializeAsset, serializeReplySummary/deserializeReplySummary, serializeUser/deserializeUser. The bodies stay exactly as they are, so stored JSON and null handling don't change. Room matches converters by parameter and return types, not by method name, so this is a naming change only.

Any call to the old names will break, so every caller needs updating. CommentDaoImpl calls these directly in both the insert binding and the cursor reading. Its comments need to point at the new names, and I'll also fix the stale A()/i() wording around setTransactionSuccessful and endTransaction. Other DAOs or hand-written code probably call these too and still need a look. A round-trip test for each type, including null, would confirm the behaviour is unchanged.